The photo viewer tests check too little in two places.

The wallpaper test expects the storage permission request to go out the moment "set as wallpaper" is tapped. It never covers the case where Android says a rationale should be shown first. The gallery index tests already check that path: Cancel must not request anything, and OK must request it.

The texture-limit test only checks that the limits are read from a hardware canvas. It never checks that a displayed photo fits inside them. That is the point of the limits, since a photo that is too large cannot be drawn.

I want the viewer tests to pin down both behaviours.

Right now `wallpaperItemAsksUnderCode2ThenOffersTheFoundMediaRow` fakes a media cursor with row 7 and taps `R.id.set_as_wallpaper`. It then asserts straight away that the last requested permission has request code 2. That only holds when no rationale is needed. The gallery index test already sets `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE to true. It then presses the negative and positive dialog buttons in turn. I want the viewer to be held to the same contract.

In the viewer test, I turn the rationale flag on before the first tap. Pressing BUTTON_NEGATIVE must leave `getLastRequestedPermission()` null. A second tap followed by BUTTON_POSITIVE must produce request code 2. After that, the existing grant and `onRequestPermissionsResult(2, …)` flow continues unchanged. The name gains "OnOk" to say so.

Clicking the support AlertDialog button and then idling the main looper is now needed in both test classes. So I move that into a shared `Screens` helper that takes the button constant, rather than copying the cast and idle into the viewer test. The gallery index test drops its inline copies and the AlertDialog and ShadowDialog imports. The viewer test only needs `DialogInterface` added. I still need to check that `Bitmap`, `BitmapFactory` and `ImageView` are already imported there.

For the texture test, after the existing assertions, I decode the last asset from ASSETS. I set `TextureLimits.maxWidth` and `maxHeight` to a quarter of its width and height. Then I jump the pager to the last item with `setCurrentItem(files.length - 1, false)` and wait on that page's photo view through `Screens.waitForBitmap`. I assert that both dimensions of the shown bitmap are within the limits. I pick the last file because it is probably not decoded yet when the limits shrink. A page decoded earlier under the old limits could pass or fail for the wrong reason.

Using a quarter of the photo's own size makes the bound tight against that specific image, so a viewer that ignores the limits should fail. I name the test `textureLimitsComeFromAHardwareCanvasAndBoundThePhotos`. Since reading an asset can throw, the method now declares `throws Exception`.